In the user project listing screen, the block that shows or hides the area filter tab is written out twice. It appears once when the filter panel is set up and again when a city is picked. Each copy checks listAreaFiltered, toggles txtArea, and rebuilds the area adapter. The duplication means a fix to one copy can easily miss the other. I want a single place that decides how the area tab reflects the filtered areas, with the behaviour on screen unchanged.

Right now the activity has two copies of the same logic. One sits in the filter setup, right after the city tab is toggled. The other sits in the city adapter's click handling, after getFilteredArea() and unCheckAll(position). Both check whether listAreaFiltered has anything in it. If it does, they make txtArea visible, build a new AreaAdapter(listAreaFiltered, false) and set it on rvArea. If it does not, they set txtArea to GONE. The two copies differ only in blank lines. I'll move this into one private method that reads the activity's fields and replace both copies with a call to it. It needs no arguments, because both callers work on the same fields. The else branch for unchecking a city has its own handling with a comment, and that stays where it is.

The project fragment has the same two copies. I'll make the same change there with an identical method, so the two screens stay consistent. A shared base class or utility is possible, but it would mean reaching into fields that each class declares separately, which is too much for this cleanup. When the list is empty, the method hides the tab and leaves the old adapter on rvArea, which is exactly what happens today. A test should check that selecting a city with areas shows the area tab with those areas. It should also check that a city with no areas hides the tab, on both the initial filter setup and after a selection.